The book shelf adapter loads cover images through the image loader library by way of single-letter classes and methods (d_2, f_2, com.c.a.b.g, a(), b(), c()). Nobody can tell from the code which options are set or what call is made. The cover loading should use the library's real, readable API, with the same behaviour as now.

Right now the cover-loading code in BookShelfAdapter picks a type icon with pickFileIcon. It passes that icon to three option setters on an f_2 builder. A comment says these are the loading placeholder, the empty-URL image and the failure image. It then sets three boolean flags and builds a d_2. After that it calls a method on the com.c.a.b.g singleton with item.coverUrl, holder.coverView, the options and a null listener. The app class's initImageLoader is moving to the named Universal Image Loader types (ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init). So this file should use the same names: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage.

The risk is mapping the letters to the right methods. Following the comment's order, a/b/c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three true flags as cacheInMemory, cacheOnDisk and considerExifParams, but I should check that against the library version we link. The old imports can then go. A good check is that covers still show the type icon while loading, for empty URLs and on failure, and are cached across scrolls.